The rule-select scene reports analytics events and sets up tap layouts using bare integers such as -2147483592 and 9. Nobody reading it can tell which event or layout is meant without looking up tables elsewhere, and typos would go unnoticed. The Japanese comments on the confirm and back branches also label the two modes the wrong way round (フリータイ and トコタイ swapped), which misleads anyone checking the analytics. I want these calls to say which event and layout they mean, and the comments corrected, in step with the other scenes. Behaviour and the values sent must stay exactly the same.

Today `notifyEnter` sends one of three events chosen by mode and ranking state. Mode 1 sends -2147483592. Otherwise it sends -2147483552 when `nrGetIsNewRankingIn()` is true and -2147483572 when it is false. The new-ranking standby sends -2147483550 on tap 0 and -2147483551 on back. The rule confirm and back paths send -2147483590/-2147483591 in mode 1 and -2147483570/-2147483571 otherwise. The tap layout is set with `initializeTapArea(9)` for the normal rule menu and `initializeTapArea(24)` for the new-ranking layout. None of these numbers says what it is.

Grouped by value, the mode-1 entry, confirm and back events sit together (…592, …590, …591), as do the other-mode ones (…572, …570, …571). So mode 1 is the tokoton path and the other branch is free play. Yet the comments on the confirm and back branches call mode 1 フリータイ and the else branch トコタイ. The code is right and the comments are wrong. That confusion is exactly what bare literals invite, and it is the real cost here.

I'll replace each literal with a named constant: `AnalyticsCommon.ID_021_tokotonrule`, `_next` and `_back`, the `ID_026_freerule` trio, and `ID_032_ranking` with `_play` and `_back`. The tap layouts become `TapAreaDataAnimationManager.ID_GAME_SELECT_RULE_MENU` and `ID_GAME_NEW_RANKING_SELECT_RULE_MENU`. I'll swap the two pairs of comments so they match. I could declare private constants in this class instead. But these IDs belong to the analytics and tap-area tables, and the same sweep is naming them in the result, achievement list, option and rating scenes, so they should live next to those tables. The option scene already uses `TapAreaDataAnimationManager.OPTION_MENU`, which fits. The rating scene's small positive IDs go into `AnalyticsGoogle` rather than `AnalyticsCommon`. I'll follow that split and not pull those into this class.

The main risk is a constant whose value differs from the literal it replaces. Every new name must carry exactly the old number, including the sign; these values sit just above `Integer.MIN_VALUE`, probably with a high bit marking the group. Branch structure, scene targets, sound effects and feed-out calls stay as they are. So do the raw tap indexes (0, 1 and 10) and the key code 1048576. I'm not naming those in this pass, so I'll leave them alone. The ranking branch in the tap-area setup still chooses between the two layouts on `nrGetIsNewRankingIn()`, with the normal menu when it is false.

The constants have to be defined in `AnalyticsCommon` and `TapAreaDataAnimationManager` before this compiles. The other scenes in the sweep need the same treatment so the codebase stays consistent. I should also check that nothing else still passes these literals directly, since a later renumbering would otherwise leave it out of step.

A test should pin down that each new constant equals the literal it replaces: -2147483592, -2147483590, -2147483591, -2147483572, -2147483570, -2147483571, -2147483552, -2147483550, -2147483551, plus 9 and 24 for the layouts. Beyond that, a test driving the scene in each mode should record the event sent on entry, confirm and back. It should also cover both ranking states on entry and the play/back choices in the standby. Together these fix the mode-to-event mapping the corrected comments now describe.